The car app's details and search-results screens, their view models and the shared data classes use inconsistent names for the same things: preview, selected quote, search id, location and venue ids, currency code and price fields. The payment-summary helper is also called as a free function, not on the payment method. Unify the naming so call sites read the same everywhere. Booking, preview loading and payment-summary text must behave exactly as before.

In BaseDetailsScreen the Book action checks that `updatedScreenData.previewModel` and `selectedQuoteAndPricingModel` are non-null, then calls `viewModel.processPayment` with named arguments `previewModel` and `selectedQuoteAndPricingModel`. Two row builders turn `session.state.userPaymentMethod` into a short summary by passing it to a free function, `getAbbreviatedPaymentMethodEndingIn(paymentMethod)`. The view models and screen data are being renamed together. For this file that means `processPayment` now takes `preview` and `selectedQuote`, and the named arguments must follow or the call stops compiling. I also want the payment helper to read as an extension on the payment method type. That is a natural fit since both callers already hold a non-null value inside an `if (paymentMethod != null)` guard. Where the helper is declared, and whether it has other callers, still needs a look.

I keep the null guards and `!!` as they are, because the behaviour should not change. Renaming these names through positional arguments would be shorter, but named arguments guard against swapping the two model parameters. Tests should check that Book passes the same preview and quote objects to `processPayment`. They should also check that the vehicle and payment rows show identical summary text for a given payment method, and that nothing happens when either model is null.